ChannelLoader carries casts that do nothing: the cache lookup is cast through a raw HashMap, and the day label is cast to String. They clutter the code, draw redundant-cast and probably unchecked warnings, and hide the real types. They should go without any change in behaviour.

Today the cache lookup in ChannelLoader casts the result of cache.get(cacheKey) to a raw HashMap before assigning it to a HashMap<String, List<ChannelItem>>. The day label is cast to String before toUpperCase is called. The raw cast is the worse of the two, because it turns off generic checking and brings in an unchecked assignment. The String cast is just noise. I plan to drop both casts and let the declared types carry through. I am not suppressing warnings and I am not adding helper methods. The same cleanup is going into the other classes that have redundant casts.

This only compiles if the cache's get is declared to return the typed map and if DateUtils.getDayLabels returns a List<String>. I need to check both declarations before I count on that. Nothing else in the logic moves. An empty cached map still counts as a miss. The day still indexes a list of 7 labels, so it must stay within 0..6. The label is still upper-cased to match the grouping key. A test should check two things: that a non-empty cached map is returned without a fetch, and that the day label passed to filterChannelsByKey is the upper-cased label for that day.